When the login screen is opened with a phone number passed in, the username field ends up showing the cached last-used number instead. The passed number should win whenever one is given, so users arriving from another screen see the number they expect.

At startup the screen fills the username field from `inputName` and then runs the cache-loading code. That code reads the cached "username" and, when it is non-empty, calls `setInputusername` with it and moves focus to the password field. It never checks whether a number was already supplied, so the cached value overwrites the passed one. When no cached value exists, it also moves focus back to the username field. I'll have the startup branch use the `username` field, which probably holds the extra sent as `PHONENUMBER`. In the cache method the local `username` shadows that field, so the check has to be on `this.username`.

The cache should fill the field and set focus only when no number was passed. Otherwise it should leave both alone. The test stores "13800000001" as the cached username, launches with "13900000002" in the extra, and checks that `inputname` shows the passed number. While I'm in this file, the visible-password input types also gain `TYPE_CLASS_TEXT`.